TimeUtil has redundant int casts in getHH, getMM and getHHMMTime, and the whole expression in each is already int. They are lint noise and make readers wonder whether widening or truncation is meant. The calculations should read plainly and give the same results.

In getHH, getMM and getHHMMTime, every operand is an int, so each expression already evaluates to int. Wrapping it in (int) does nothing. The comments already say the arithmetic is plain int: getHH is bounded by Integer.MAX_VALUE milliseconds, and getHHMMTime notes that a full day fits within int. The casts only suggest a long or floating-point step that does not exist. Dropping them does not change behaviour at all. That includes overflow: with a large hour, hour*60*60*1000 would wrap silently both before and after, because the cast is applied to the already-int result. Switching to long would change the signatures, so that is a separate question and I leave it alone.

The same cleanup is being done elsewhere: the scaled-bitmap sizes in BlurBitmapUtil, the String casts in BaseVmActivity, and toLong() on the animation duration in SelectorUtils. A small test should pin getHH, getMM and getHHMMTime to their current outputs for typical values, for example 1 hour 30 minutes and 0.